When a user searches an address on the Google map screen and then starts a second address search before the first result is shown, the map can end up showing the first search's result, or both results. Only the newer search's result should appear as the address-search POI. Stale answers should not overwrite what the user asked for last. We also want a regression test covering two overlapping searches.

The map screen runs an address search from the Menu_Search_Address menu item, the editTextAddressSearch field and the btnAddressSearchOk button. The lookup goes to a geocoder in the background, and the answer is later turned into an ADDRESS_SEARCH_POI in SGTPoiManager. When two searches overlap, the screen probably applies whichever answer it handles, with nothing tying an answer to the request that produced it. The older answer can then land after the newer one, or both can be added. This test only pins the expected behaviour. Since no production code changes with it, I still need to check whether the screen already discards superseded answers or whether that fix is still to be done.

The test needs the race to be reproducible, so I drive it with the test's GeocoderAnswers stub. For each search I queue a single answer with its own coordinates, trigger the search through the UI, and wait until the stub's query list is not empty. Then I pause a little longer so the geocoder has answered but the screen has not yet received it. I do this for "Castle Hill" and then "Old Town". After waiting until the POI list is no longer empty, I assert that there is exactly one ADDRESS_SEARCH_POI and that its latitude is LAT - 0.01, the second search's location. That catches both a stale replacement and a duplicate. The fixed sleeps are a small risk of flakiness, and the wait on the query list limits it only for the first search.